The local database names its tables after the Java entity classes, so cached cloud languages live in a table called CloudLanguages and the signed-in user in GKUUser. That ties the stored schema to class names and breaks the lowercase, underscore-separated style we want for table names. Renaming a class would also silently rename a table. The tables should be called cloud_languages and gku_user. Every read, write, delete and change notification must work exactly as it does today. Columns and row behaviour stay the same, and users with existing installs should not lose their stored data.

Right now every statement in CloudLanguagesDao_Impl names the table CloudLanguages. The insert uses OR REPLACE and maps a roomId of 0 to NULL through nullif. The update uses OR ABORT and matches on roomId. The delete-all statement and the getAll select use the same name. getAll builds its Flowable with RxRoom.createFlowable and watches a string array holding "CloudLanguages", so the list is re-queried whenever that table changes. GKUUserDao_Impl has the same pattern with GKUUser, and the GKUUserDao interface also spells GKUUser in its @Query strings.

I want the table names set explicitly on the entities as cloud_languages and gku_user. That breaks the link to the class names. Renaming the classes would also change the names, but it would churn every caller and still leave the schema tied to Java naming.

Every SQL string has to move to the new name: insert, update, delete-all and select. The observed-table array in createFlowable matters most. If it kept the old name, the invalidation tracker would be watching a table that no longer exists, and getAll would probably fail or simply stop re-emitting. Columns stay as roomId, lanCode and remark, and the nullif mapping and the OR REPLACE and OR ABORT conflict modes are unchanged. The CloudLanguagesDao interface probably has @Query strings naming CloudLanguages that must change as well, as GKUUserDao's do. I also need to check how the database version and migrations are set up. An existing install still has the old tables. Without a migration that renames them, or a deliberate destructive fallback, opening the database would likely fail or drop the stored user. Cached languages can probably be fetched again, but the user row matters more.

Tests should insert a CloudLanguages item and read it back through getAll. They should check that an item with roomId 0 gets a row id assigned, that deleteAll empties the table, and that a getAll subscriber receives a fresh list after each write. The same checks apply to GKUUser, except that a uid of 0 is stored as 0. A migration test should open a database that has the old tables, migrate it, and confirm the rows survive under the new names and that the old names are gone.